The procedures that apply mob effects wrap integer literals in pointless `(int)` casts, like `(int) 10` for an amplifier or `(int) 5` for a delay. This clutters the code and makes readers wonder whether a conversion matters. The casts should go, with behaviour unchanged.

In the cleaver's in-hand tick handler, when the player's `strength` is below 7 and `dext` is below 3, the code applies `MobEffects.f_19613_` for 2 ticks with amplifier `(int) 10`, no ambient flag and no particles. The literal is already an int, so the cast does nothing. The same pattern shows up in the right-click procedure, in the ST2 entity tick procedure (including the `start(world, (int) 5)` delay), and in an unnecessary `(PlayerVariables)` cast on the capability. I'm cleaning these up together so the code reads the same way everywhere.

I'm only deleting casts. The constructor, duration, amplifier value and flags all stay the same, so the effect applied is the same. I'm not restructuring the duplicated `getCapability(...).orElse(new PlayerVariables())` lookups here, because that would go beyond a pure tidy-up. There is no runtime behaviour to test. Success means the project compiles and the effects still apply with the same durations and amplifiers.